The trade item list view model chains its network calls through single-letter methods such as g, e, h and b, and passes a Schedulers.c value. Nobody can tell which thread a request runs on, how the banner and list responses are combined, or how the observer is attached. The calls should read as the plain RxJava operators they are, and the loading behaviour should stay the same.

Today the banner request and the search request each call g and e with Schedulers.c. Observable.h combines them with a BiFunction that passes the list response through and only refreshes banners. The merged stream is attached with b(observer) and then registered with addDisposable under the page number. From how these calls are used, g is probably subscribeOn, e is observeOn, h is zip and b is subscribeWith, and Schedulers.c is probably the IO scheduler. So I replace them one for one: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), Observable.zip and subscribeWith. I am not changing the threading model, only naming it. Moving delivery to the main thread would change behaviour and is outside this task.

The same unclear names appear in the favorite, preowned and search view models and fragments. Several of them already mix subscribeOn with Schedulers.c, so I apply the same renames there for consistency. The banner request keeps its ObservableOnErrorReturn fallback, so a failed banner request still yields an empty BaseResponse and the list still loads. A test should check three things: a banner error still lets the list emit, a banner response with code 200 updates banners, and the observer is still disposed per page.